The DD Retention Lock time validation in the properties dialog checks its bounds against hard-coded numbers: 720 minutes for the 12-hour minimum, and 36792000 minutes, 613200 hours and 3661 weeks for the 70-year maximum. The new-device wizard already defines the same limits in its own constants, so the two screens can drift apart if a limit changes. The properties dialog should use the same shared limit values as the wizard, so the accepted range is defined once. User-visible behaviour and the error messages should stay the same.

Right now isProperties() splits the DD Retention Lock value into a number and a unit in timeComponents. It then shows an exception dialog when the period is under the minimum or over the maximum. The minimum check compares ddrlTimePeriod to the literal 720 for "minute" and to hoursEnum for "hour". The maximum check uses the literals 36792000 for "minute", 613200 for "hour" and 3661 for "week", plus yearsEnum and monthsEnum for "year" and "month". Those literals work out to 12 hours and roughly 70 years in each unit. Nothing ties them to the values DevicesNWNewDeviceWizardAction uses when it validates the same field for a new device.

The fix is to import DevicesNWNewDeviceWizardAction and refer to its DD_RETENTION_LOCK_DEFAULT_MIN_PERIOD_MINUTES and DD_RETENTION_LOCK_DEFAULT_MAX_PERIOD_MINUTES/HOURS/WEEKS constants in place of the literals. I could declare private constants in this class instead, but that only names the magic numbers and still leaves two copies. Pointing at the wizard's constants keeps one definition. I'll leave hoursEnum, yearsEnum and monthsEnum alone, since they are already named values and not part of the duplication. No other file needs to change, assuming the wizard's constants are reachable from here, which I should confirm.

The main risk is a quiet behaviour change if any wizard constant differs from the literal it replaces. I need to check that the minimum equals 720 and the maximums equal 36792000, 613200 and 3661. I also need to confirm they are integer-compatible with ddrlTimePeriod. The comparisons stay strict (less than, greater than), so a value exactly at a bound is still accepted. The dialog texts "cannot be lower than 12 hours" and "cannot be more than 70 years" stay unchanged. The condition's grouping also stays as written: the null check on timeComponents[1] sits only in the first operand of each chain. That probably deserves its own look, but it is outside this change.

A test should pin the boundaries in each unit. For minutes, 719 is rejected and 720 is accepted. At the top, 36792000 minutes, 613200 hours and 3661 weeks are accepted, and one more than each is rejected with the 70-year message. Ideally the same inputs give the same result in the wizard, which shows that the two paths now share their limits.